The safe box browse screen has fallen out of step with the rest of the safe box. The database helpers, the migrator and the search screen now share one set of record, folder and content-URI types, plus renamed storage-location paths and activity callbacks. The browse screen still uses the old ones, so it no longer fits with them. It should do exactly what it does today, in step with everyone else: list stored files and folders, open files, track selection, update the toolbar, and refresh when the content changes.

Today the browse fragment works with three pieces of the old data layer. `SafeFolder` is used for the folder lists, `SafeFileColumns` supplies the content URI and projection, and `SafeFileRecord` turns a cursor row into a record with `path`. It also calls `StorageLocations.getCurrent().getFolderRootPath` and `getDatabaseDir`. It talks to its host through `SafeBoxActivity.ToolbarCallback`, with `refresh`, `setSelectedCount`, `setAllSelected` and `setCurrentPath`, and through `OpenStateListener.setOpening`. The other safe box code has moved on. `SafeBoxDbUtils.queryFolders` now returns `List<SafeBoxEntry2>` built from directories under `getSafeFilesDirectory`. Rows are read with `SafeFile.formCursor` against `SafeContanse.CONTENT_URI` and `sQueryProject`. The migrator and the search fragment already use these types. So this fragment is the piece left behind, and it has to be moved over.

The approach is a straight port, with no new behaviour. `dbFolders`, `folderList`, `getFolderList` and the `folders` local in the load task all become `SafeBoxEntry2`. The observer registration and the restore query switch to the `SafeContanse` URI and projection. Each row becomes a `SafeFile`, and its existence check reads `safePath`. The conversion to a `FileItem` goes through `SafeFile.toFileItem`. Some of these names, such as `SafeContanse` and `formCursor`, are unclear. But they are what the shared layer exposes, and the other callers use them as they are. Renaming them here alone would break the match with those callers, so I keep them.

Paths need care. The folder list now comes from directories in `getSafeFilesDirectory`. Both places that build a folder's `File` must use that same root: the select-all expansion that lists a folder's files, and the restore loop over `folders`. If they used a different root, a folder would be found but its contents would not be. The check for `safebox.db` moves to `getSafeDirectory`. I still need to confirm that the database file really lives there. If it doesn't, the whole restore branch is silently skipped.

The host callbacks map one to one. `setListeners` takes `BrowseCallback` and `SelectionListener`. `updateToolbar` calls `onAction`, then `onActionAt` with the selected count, then `onToggle` with `isAllSelected`. Entering a folder or filtering calls `setTitle(currentPath)`. The open flag goes through `onSelectionChanged` with the same true and false sequence as before. It is set before opening, cleared right away for an APK when install permission is held, and cleared again in `onResume`. The listener's name no longer says "opening", so I need to check that the activity's implementation still treats it as the open state.

The existing edge cases should carry over untouched. A bad cursor row skips only itself. Records whose file no longer exists are logged and dropped. An empty data path gives an empty list. A folder with an empty name is skipped, and its files fall to the root handling. `getFolderList` still returns the live list, not a copy. Beyond this fragment, the activity has to provide the renamed callback interfaces, and `SafeItemEntry.folder` has to be typed as `SafeBoxEntry2`, as the search fragment already assumes.

A test should pin down a few things. With a database present, the load lists only the rows whose `safePath` exists. Folders that are directories under the files directory show up, and selecting all in them picks up their files. Tapping a folder sets the title to its name. Selecting items reports the right count and the all-selected state. A change notified on the content URI triggers a reload. Opening a file sets the open flag and `onResume` clears it.